When a request fails on the place name screen, every failure (creating a place, updating it, or loading the place being edited) shows the same generic error. Users need a message that says which of these failed, so they know what went wrong.

Today the screen turns any non-null `errorMessage` into the generic `general_error` string and never shows the raw text. A mapper that gives each `PlaceNameError` its own string resource already exists, but it reads the old `PlaceNameState` and switches on `DEFAULT`, `UPDATE_ERROR` and `FETCH_ERROR`. I want the screen to derive its snack bar text from that mapper. So the mapper has to take the new state type the screen now exposes, and its `when` branches have to follow the new error values that name the failing request. `DEFAULT` and the create failure share the "fail to create place" string. The update and fetch failures keep their own strings.

The sibling helpers (the field-error selector and the completed effect) switch to the same state type. The screen then keeps the mapper's result only when it is non-empty, so errors meant for the field, such as a taken name, probably have to come back as an empty string. I still need to check the rest of the branches for that. A test should pin each failure value to its resource and check that field-only errors give no snack bar message.